Screens for anchor messages inside one activity each end up with their own anchor view model, so they cannot share state. Fragments need a single way, through the anchor module, to reach the one anchor-message view model that belongs to their host activity.

Every override in AnchorModule currently forwards to getService(), which is the BaseDynamicModule service for IAnchorService. None of them hands out AnchorViewModel, so each fragment probably builds its own instance with its own scope. I plan to add a plain method on the module that takes a Fragment and calls ViewModelProvider(fragment.requireActivity()) for AnchorViewModel. This does not go through the service, so I don't have to add anything to IAnchorService or to its implementation.

I take a Fragment instead of a ViewModelStoreOwner, unlike the theme and BrileLio helpers. That way a caller can't pass the fragment itself and end up with an unshared instance. The return type stays nullable to match how sibling helpers are called, even though the provider never returns null. There are two limits. First, requireActivity() throws if the fragment is not attached, so callers must use this method only after attach. Second, the default factory needs AnchorViewModel to have a no-argument constructor, which I still need to check. A test should show that two fragments in the same activity get the identical instance, and that a second activity gets a different one.